The weekly schedule editor needs a Monday-to-Sunday screen where each day's page edits its own programs through the shared week view model. The day pages cannot read the screen type, the selected day or the live span list, so the editor doesn't build.

Today WeekSpanViewModel keeps `screenType`, `spanLive` and `selectedIndex` private. The day page, ScheduleDayContentFragment, needs `viewModel.screenType` to build the create action when a span is tapped or the add button is pressed. It also checks `viewModel.selectedIndex` in its "ADD_TO_SCHEDUL" result listener, so that only the selected day adds the returned span. The live span list probably has to be observable from outside the class too. I'll widen these three to `internal` rather than write a getter for each, because every caller sits in the same module. `totalSpans` and `hasSpans` stay private. Making `selectedIndex`, already a var, internal widens writes as well as reads, so I'll keep the places that set it to a few.

`screenType` is lateinit, and the class comment says reading it before `setWeekSpans` runs throws. The week fragment sets the spans and the screen type only when there is no saved state. I should check that a day page never reads `screenType` on a path where that setup was skipped. Alongside this, the day page's Directions call and its result-listener lambda signature need fixing. A test should pin down two things: the create action carries the view model's screen type, and only the page whose day equals `selectedIndex` adds the returned span.